Several BoardRenderer fields have names that say nothing about what they hold. frameCount is really the standoff countdown, and animator is really the game's preset. Because of this, tests and game code are hard to read and easy to misuse. Rename these fields so each name says what it holds, and update the Bluetooth game test so it uses the new names.

In BoardRenderer, the field frameCount holds the moves left before a standoff. GameActivity seeds it from settings.fontSize, and GameEndTest checks it against the "Moves to standoff" text. The field animator holds the difficulty Preset that applyDifficultyPreset reads depth from. The other fields are misnamed the same way: tapX and tapY hold the player and opponent move counters, cursorBitmap and themeList hold the opponent's avatar and profile, and showHints is the playsBottom flag. I am renaming them to movesToStandoff, preset, movesToInvaders and movesToHelp, and so on. I am not adding comments to the old names, because the names themselves are what mislead readers.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: GameActivity, the save/restore path, StatusView probably, and every test. In this Bluetooth test, the standoff setup sets the countdown to 2, and the capture-chain case sets Preset.getPreset(4). Both only need the new field names. After the rename, the existing standoff and multi-capture assertions should still pass unchanged, which confirms the semantics are intact.